The edge views and widget fragments hold their background subscriptions in a container whose type name (`cb1`) and method names (`c`, `b`) say nothing about what they do. Anyone reading `RecentEdgeView` has to guess that `c(...)` keeps a subscription and `b()` cancels them all. The code should use the reactive library's own container and its plainly named add and dispose operations, the same way in every affected class. Behaviour must not change: loads started in the view are still cancelled when `unregisterReceiver` runs.

In `RecentEdgeView`, `initView` creates a `cb1` and stores it in `disposables`. Two subscriptions are passed to `disposables.c(...)`: the grid load built with `w21`, and the edge-model query in `setEdgeViewModel` that ends in `v21`. Then `unregisterReceiver` calls `disposables.b()` before it unregisters `screenReceiver`. The comment in the grid setup says this is how the load gets cancelled. The behaviour is fine. The problem is the names: `cb1`, `c` and `b` hide that this is a composite of disposables.

I'll declare the field as RxJava's `CompositeDisposable`, construct it in `initView`, use `add` where the code now uses `c`, and use `dispose` where it now uses `b`. Then I'll drop the `cb1` import. Wrapping `cb1` in a readable helper is the other option, but that keeps an extra type that does nothing beyond the library one. The same swap has to happen in `FileBrowserEdgeView`, `ListWidgetFragment` and `ResizeWidgetFragment`. In the fragments, the observer callbacks that take a `db1` should take `Disposable` instead. The type returned by the final `.a(...)` subscribe call here must be accepted by `add(Disposable)`, which I still need to confirm.

The edge case to check is lifecycle. After `CompositeDisposable.dispose()`, the composite stays disposed, and anything added later is disposed at once. So if `setEdgeViewModel` runs after `unregisterReceiver`, its query never delivers. I need to check that `cb1.b()` behaved the same way, as a dispose and not a clear, so that nothing changes. It probably did, given how the fragments pair it with `onDestroy`. Calling `unregisterReceiver` twice is harmless on the library side, because a second `dispose()` does nothing, and the code already skips the receiver once `screenReceiver` is null.

A test should create the view and trigger both the grid load and `setEdgeViewModel`. It should then call `unregisterReceiver` and check that neither subscription delivers afterwards and that the composite reports itself disposed. A second test should call `unregisterReceiver` twice and check that nothing throws.